Across the app, failed write actions, such as adding a device or deleting or patching items, fail silently, so users can't tell whether anything happened. Each should show a brief failure message. Loads that are cancelled because a newer one replaced them should not show an error.

In HouseScreen, the add-device button runs the POST inside runCatching and ignores the result, then bumps retryNonce so the list reloads from the server. The reload is worth keeping because it shows the real state rather than an optimistic one. But a rejected add just looks like nothing happened. I'll attach onFailure with Tx.toast("Failed: ...") and leave retryNonce++ after it, so the reload still runs either way. The comment that calls the swallowing deliberate needs rewording to match.

The load effect has a separate problem. It catches Exception and turns it into the error box, and coroutine cancellation is an Exception. When a filter chip or a retry restarts the effect, the cancelled run can briefly put the cancellation's own message in the error box. I'll rethrow CancellationException ahead of the general catch. The same toast and rethrow pattern applies to the other screens and helpers. A test should check that a failing POST produces a toast and still reloads, and that restarting the effect mid-load leaves error empty.